The cached image loader builds its requests by assigning to unclear builder members (`n`, `d`, then calling `d()`), so the intent is hard to read and may not hold against the image library's builder. The disk-cache reload must skip the memory cache, and loaded drawables must reach the caller's callback.

Both request builders in `CachedImageLoader` configure Coil-style `ImageRequest.Builder` objects through odd member access. The disk-cache request does `.apply { n = CachePolicy.DISABLED }`, which apparently means "disable the memory cache" but says so nowhere. The callback request builds a `CacheDrawableTarget(callback, imagePath)`, assigns it to `d` and then calls `d()`. That is probably meant to register the target, but it is unclear whether it does. I want the intent stated through the builder's own methods: `memoryCachePolicy(CachePolicy.DISABLED)` for the reload, and `target(cacheDrawableTarget)` inside the existing `apply` block, which keeps the chain to `.build()` unchanged.

I am not considering changing the disk cache or the listener logic. `onDiskCacheResult`, `Size.ORIGINAL`, the decoder factory and `RequestCallbackAdapter` all stay as they are. No other file changes alongside this one, so callers of `CacheDrawableTarget` need no look. A test should check two things: the disk-cache request has its memory cache policy disabled, and a successful load delivers the drawable to the callback through the target.